Every static newBuilder factory on the Usage message casts the result of DEFAULT_INSTANCE.createBuilder(...) to UsageBuilder. The same redundant casts sit in the sibling message classes. I want them gone so the factories read cleanly, draw no redundant-cast warnings, and keep the same behavior.

Both Usage.newBuilder() and newBuilder(Usage prototype) take the builder from DEFAULT_INSTANCE.createBuilder and cast it to UsageBuilder. Usage extends GeneratedMessageLite<Usage, UsageBuilder>. If createBuilder returns the generic builder type, as I expect in protobuf-lite, its static type is already UsageBuilder and the cast does nothing. I still need to confirm that signature before dropping it, because removing a cast that is actually needed would stop compilation. I'd rather delete the casts than suppress the warning, since suppression keeps the noise in the source. Runtime behavior doesn't change, because the object returned is the same.

The same pattern exists in Gift, User, AdStateProto and the snapshot classes, including the ones that extend the fully qualified GeneratedMessageLite. I'll clean those up in the same pass. A compile is the real check here. A test could also assert that newBuilder() and newBuilder(prototype) still return a UsageBuilder and that the prototype's fields carry over.